The static accessor on MainActivity is spelled `getInstanc`, and the other activities call it under that misspelled name. It reads like a typo and is easy to mistype when calling it. Rename it to the conventional `getInstance` so callers read and autocomplete naturally.

Right now SearchActivity reaches MainActivity through `MainActivity.getInstanc()` in three places. One is onKeyDown, to call showExitApp2 on the back key. The other two are onPause and onResume, which forward to startAppAd. FavoritesActivity and CategoriesActivity use the same pattern. The accessor just returns the static mInstance. The doc comment above it says mInstance is set in onCreate, never cleared there, and null before the first onCreate. So this is only a naming problem and behaviour stays the same.

I'm renaming it outright rather than keeping a deprecated `getInstanc` alias that forwards to the new one. An alias would keep the typo around, and the callers are probably just these activities. I still need a project-wide search to confirm that.

Each call site in SearchActivity, FavoritesActivity and CategoriesActivity has to switch. MainActivity's doc comment also names the method and needs the same fix. The null-before-onCreate case is unchanged. The real check here is that the build compiles with no remaining references to the old name.